Event handlers and posters across the app compare or send bare numeric event codes such as 22240, 22239 and 22241. A reader has to guess what each number means, and a typo would go unnoticed. The firmware-update screen should match on named event identifiers that are shared with the code that posts them.

The update activity's onEventMainThread switches on raw integers. 22240 sets the "connecting" state text. 22239 sets the "scanning" text. 22241 treats a disconnect while isProgress is set as a failed update. These values have to match what the mesh layer posts during OTA scan, connect and disconnect. Today that link exists only as duplicated literals, and the log strings are the only hint of the names. Replacing each case label with the EventMsgObject constant that the posting side also uses keeps both ends in step. Because the constants are compile-time values, they remain legal switch labels.

The change stays clearest if every file that posts or handles these events does the same, including the MeshManager posts. Those files need the EventMsgObject import where it is missing. The constants must equal the old numbers exactly, so behaviour stays the same. A test could post each event and check that the state text and the failure handling respond as before.